The version-update check misbehaves. When an update is required, the announcement dialog is shown from a background callback, but its fragment transaction has to run on the main thread. Also, a non-numeric part in a version string can crash the check. Both cases should be handled without failing.

The callback that loads update info already posts the completion through handler when no update is needed. In the update-needed branch it calls showUpdateAnnounceIfNeeded directly on whatever thread the callback runs on. That method ends in a dialog fragment transaction, and that has to happen on the main thread. So I post that call through the same handler. That fits how completion is already sent, and I don't have to change the loader's threading or make showUpdateAnnounceIfNeeded do its own thread handling.

isVersionUpNeeded compares versionName against required_version part by part. It probably parses each part as an integer, so a part like "2-beta" throws NumberFormatException, and today only NameNotFoundException is caught. I add NumberFormatException to that same catch. The method then falls through to false, which matches the documented rule that missing or unusable info means no update. I update the doc comment to say so. Tests should check that a non-numeric part returns false without throwing, and that a strictly lower version still returns true.